The catalog and enum lookups in the bank session and its registries still require a full `BaseActivity2` as the caller context. That ties session-level code such as SEPA country, standing-order execution-day and rotation lookups, and the on-demand loading of missing enum types, values and catalogs to the concrete activity base class. Callers that only hold a `ScreenDelegate` cannot use these methods. The session, the catalog and enum-type registries and related helpers should accept a `ScreenDelegate`. Their behaviour should stay the same, so the lookups work from delegated screens and are no longer bound to one activity type.

Right now `BankSession` exposes `getSEPACountry`, `getSEPADauerueberweisungTagDerAusfuehrung` and `getSEPADauerueberweisungTurnus`. Each takes a `BaseActivity2<?, ?>` and passes it straight to `enumManager.findItem` with a config key id and a code. Two private inner classes, `SessionDynamicEnumManager` and `SessionEnumManager`, override the load hooks of `EnumTypeRegistry` and `CatalogRegistry`: `loadEnumType`, `loadValue`, `loadCatalog`, `reportLinkFailure` and `loadItem`. When the activity is non-null, each calls `EnumRequestHandler.handle(activity)` first. The activity is only carried along as context. Nothing here needs it to be a `BaseActivity2` specifically.

The type is the problem. `BankSession` implements `BankingSession`, and the base registries define these hooks with `BaseActivity2<?, ?>` parameters. So every caller has to be, or produce, that exact class. I want the context to be `ScreenDelegate<?, ?>` instead. The registries are changing at the same time: `CatalogRegistry.findCatalog`, `findItem`, `linkEnums`, `reportLinkFailure`, `loadItem` and `loadCatalog`, and `EnumTypeRegistry.findEnumType`, `findValue`, `loadValue` and `loadEnumType`. The javadoc link to `findValue` in `EnumTypeRegistry` changes with them. Helpers such as `SessionCheckTask`, `ActivationNavigator` and `ArticleV2Opener` move too. `SessionCheckTask` still calls `activity.getActivity()`, so `ScreenDelegate` must offer that.

I'm doing a straight type substitution and not adding overloads that accept both types. The inner classes are `@Override`s, so their parameter types have to match the base registries exactly. Keeping a `BaseActivity2` overload beside the new one would turn them into overloads rather than overrides. The session's own load hooks would then be silently bypassed, and calls would fall through to the base implementations that throw `NullPointerException`. Changing the base and the subclass signatures together avoids that. The `BankingSession` interface declares the three SEPA getters, so it must change in step, and I still need to check it. So must `EnumRequestHandler.handle`, which now receives a `ScreenDelegate`; it probably needs its parameter widened as well.

On edge cases, the null checks stay as they are. With a null activity, the overrides skip `EnumRequestHandler.handle` and fall through to the rest of their bodies exactly as before. The throwing defaults in the base registries stay too. I still need to look at every implementer of `BankingSession` and every other subclass of `CatalogRegistry` or `EnumTypeRegistry`. One that keeps a `BaseActivity2` parameter with `@Override` would fail to compile. One without the annotation would quietly stop overriding. Call sites that pass a `BaseActivity2` need to pass something typed as `ScreenDelegate` instead. I haven't confirmed how `BaseActivity2` relates to `ScreenDelegate`, so that needs checking. The raw `ScreenDelegate` field in `ActivationNavigator` is also worth checking for unchecked warnings.

A test should show that `getSEPACountry` and the two standing-order getters return the same `CatalogItem` for a given code when called with a `ScreenDelegate`. It should also confirm that a missing catalog or item still reaches the session's overriding `loadCatalog`/`loadItem` when an activity is given, proving the override is still bound. With a null activity, the handler should not be invoked.